LocationService decides what to do from the intent's flags by comparing them against a bare literal 1. Any caller has to know that magic number, and it can drift out of sync with senders. The request-location case should match a shared, named value that callers also use.

Right now onStartCommand switches on intent.getFlags(), and case 1 sets needSendLocation to true and calls startLocate(). The meaning of 1 lives only in this switch, so whoever builds the intent has to repeat the same number by hand. The same cleanup is going on elsewhere: Utils and PersonInternet now compare against Constant.VLAUE modify types, and HelpApplication sets flags from a VelritorService constant. So I'm referencing Constant.VLAUE.FLAG_REQUEST_LOCATION, which needs the com.velritor.fp.config.Constant import. The name VLAUE is unclear, but it is the existing holder, so I follow it.

A switch case label has to be a compile-time constant, so the field must be a static final int whose value is still 1. Otherwise intents already sent with 1 stop matching. Senders of this intent probably still pass a literal and need a look. A test should check that an intent with this flag sets needSendLocation and starts locating, and that a null intent still falls through safely.